Deleting a downloaded Instagram post from its card on the download page clears the card, but the post's saved row and its image file stay behind, so storage fills up with posts the user thinks are gone. Separately, when the touch help overlay is open over Instagram and the user copies a post link, the help should step aside so the floating icon comes back, ready to download. Both should work reliably. The Instagram download tests should cover them, and also check that opening a saved image really displays it.

In DownloadFragment, the tv_download_delete click posts a DeleteEvent and then queues work on the IO executor: cancel both downloads, call InstagramDao.delete2, and delete the image and video files. That work reads the field instagramEntity. The DeleteEvent subscriber clears that field right away, so by the time the runnable runs its null check usually fails and nothing is removed. The fix belongs in the fragment. It keeps the entity in a final local before posting the event and uses only that local in the runnable. I keep the event, because the card still depends on it to clear itself.

In the Instagram download test, the card-to-ShowMediaActivity path currently only asserts that the activity builds. I want it to find the ImageView R.id.iv and wait until it has a drawable, so the saved image is proven to load. Then the test reads the row's image path through InstagramDao.findAll2 and checks the file exists. It clicks the card's delete and waits until findAll2 is empty and the file is gone. The delete runs off the main thread, so the test has to wait with await rather than check once.

For the help overlay, the new test starts LockScreenService and InstagramService and brings "com.instagram.android" to the front. A long click on the FloatingTouchIcon shows the TouchHelpOverlayView. Copying POST to the clipboard should then show the icon again. The code that reacts to the clipboard probably has to close the help and restore the icon; I still need to find where that listener lives.

Robolectric cannot run the animations on a window's root view, so the icon's out-animation never reaches its end. The test sets the icon to GONE itself instead of running a frame. In the finally block it destroys the lock service before the downloads service, so the lock service removes its windows while their animations are still unrun. The test should check the icon's visibility after the copy, not the overlay's fade.